The video preview screen is hard to read and risky to maintain because it is full of bare numbers whose meaning isn't obvious. Toasts pass 1 for their duration, the player's repeat mode is set with 2, the buffering check compares against 2, and the package-installed lookup passes 1 as its flags. Parameter names like `z`, `i` and `str` say nothing, and two comments refer to an unclear `O()` call when the code actually releases the player. Please make this screen readable and self-describing without changing any behaviour. Apply the same treatment to the toasts on the player screen.

Right now `VideoActivity_VideoPreview` works, but you can't tell what it does without memorising framework constants. The share handlers for Facebook, Instagram and WhatsApp each show a "Please Install …" toast, both on the not-installed branch and in the `ActivityNotFoundException` catch, and every one passes a literal 1 as the duration. `initializePlayer` calls `setRepeatMode(2)`. The listener's `onPlayerStateChanged(boolean z, int i)` shows the progress bar when `i == 2`. `appInstalledOrNot(String str)` calls `getPackageInfo(str, 1)` and treats `NameNotFoundException` as not installed.

Each of those literals maps to a named constant the framework already provides. The toast duration 1 is `Toast.LENGTH_LONG`. Repeat mode 2 is `Player.REPEAT_MODE_ALL`. Playback state 2 is `Player.STATE_BUFFERING`. Package flag 1 is `PackageManager.GET_ACTIVITIES`. Because the constants have the same values, swapping them in doesn't change anything at runtime. It just makes the intent readable: a long toast, looping playback, a spinner only while buffering, and a lookup whose flags don't matter because the method only checks whether the package exists.

I'm also renaming things so call sites read naturally. The listener parameters become `playWhenReady` and `playbackState`, matching the callback's meaning. `appInstalledOrNot` takes `packageName`. Two comments need fixing as well. The one in `onNewIntent` says it calls `O()` on the player, and the one in `onStart` says the new player is paired with `O()` in `onStop`. What the name `O()` means is unclear. The code actually calls `simpleExoPlayer.release()`, so the comments should say release. I'm leaving the comment about the state value 2 in the listener as it is; it still matches the comparison. The same goes for the one saying the repeat mode is called with 2 right after enabling play. I'm not doing any wider restructuring here, such as merging the duplicated toast branches or reworking the catches, because the goal is readability without behaviour risk.

There is an edge case around the install check. The `onNewIntent` comment notes that it relies on `onStart` having already run. That ordering assumption is unchanged by this work, and I'm not touching it. For `appInstalledOrNot`, `GET_ACTIVITIES` only controls extra detail in the returned info. It doesn't change whether a missing package throws `NameNotFoundException`, so the true/false result stays the same. Other package-manager exceptions still propagate to the caller, as the doc comment says.

The player screen, `VideoActivity_VideoPlayer`, has the same share flow with the same literal-1 toasts. Its `onClick` also keeps the toast text in a local called `str`. I'm giving it the same treatment, using `Toast.LENGTH_LONG` and renaming the local to `message`, so the two screens stay consistent. That screen's player setup probably has the same bare repeat-mode and state numbers and is worth a look too. Any other activities that copy this share pattern probably deserve the same pass later.

A test should pin down that nothing observable moved. When a share target isn't installed, the long toast with the exact "Please Install …" text should appear. `appInstalledOrNot` should return false for an unknown package and true for an installed one. The player should end up in `REPEAT_MODE_ALL`. The progress bar should be visible only for `STATE_BUFFERING` and invisible for idle, ready and ended.